The splash ad step refers to event posting, list helpers, the Kotlin result wrapper, its own callable interface and its return value through helpers with unclear names (such as `m.b.a.c_2`, `j.m.k_2`, `j.l_2` and `support.result.Failures`), so it is hard to read and to keep in step with the rest of the code. I want it to use the standard EventBus and Kotlin library calls directly. Behaviour must not change: the feed ad signal is still recorded per user and broadcast, and the ad list is still capped and de-duplicated. The neighbouring callbacks and observers are being moved to the standard names as well.

Right now `SplashAdTask` implements an interface with an unclear name, `j.s.a.a`, and returns `j.l_2.a`. The caller probably invokes it as a Kotlin no-argument function returning Unit. Inside, it reads the user id inside a try block. It wraps the result with `Result.constructor_impl`, or with `Failures.createFailure(e)` when something throws, and then checks `Result.isFailure_impl` so that it can fall back to user 0. It builds the `im_feed_ad_signal_received` key with or without the user suffix, stores the flag and posts a `FeedAdSignalEvent` through `m.b.a.c_2.b().g(...)`. After that it takes start ads through `j.m.k_2.N(startAds, 20)`, keeps one ad per id, and copies the result with `j.m.k_2.V`.

None of this is wrong in behaviour. The problem is that nobody can tell what these helpers mean without tracing them. I plan to swap each one for the public API it stands for. The class will implement `Function0` and return `Unit.INSTANCE`. Posting goes through `EventBus.getDefault().post`. Taking the ads uses `CollectionsKt.take`, and the copy uses `CollectionsKt.toMutableList`. The other files in this batch make the same swap for `CanWatchEvent`, the string helpers and LiveData `setValue`, so the whole codebase reads the same way.

The result handling needs the most care. `Result.constructor_impl` does nothing to the value at runtime, so I can store the raw user id on success. On failure I store `ResultKt.createFailure(e)`, and I test for `Result.Failure` with `instanceof` instead of calling the `_impl` helper. The outcome stays the same: any throwable, including a null user info, leads to `defaultUserId`, which is 0, and then to the last active user lookup. I considered keeping the `_impl` calls, but they are mangled names that Java code should not depend on. The plain `instanceof` check says what it means. Once this file stops using `support.result.Failures`, I still need to check whether anything else uses it.

Some edge cases must keep working. If `take` gets fewer than 20 ads, it returns all of them. If `startAds` is null, the ads stay null, as before. The check that drops repeated ids runs on the first 20 items only, so dedup can leave fewer than 20 ads. A user id of 0 with a last active id of 0 must still write the key without a suffix. The `Number` cast has to keep accepting whatever `getUserId` returns.

A test should pin the stored key in three cases: a positive user id, a failed lookup that falls back to the last active id, and no id at all. It should check that exactly one `FeedAdSignalEvent` reaches a subscriber on the default EventBus. It should check that a list of more than 20 ads with repeated ids gives at most 20 unique ads, in their original order. It should also check that `invoke` returns `Unit.INSTANCE`.